Sorting two parallel double arrays by the first one goes wrong when the keys contain both -0.0 and 0.0. The keys come out in the right order, with -0.0 ahead of 0.0, but the values in the second array no longer match their keys. A -0.0 key can end up paired with the value that belonged to a 0.0 key. Every key must keep its own partner, signed zeros included, so that callers can rely on the pairing. The test should check the whole second array.

Right now `sortPrepared` moves NaNs to the end. During that pass it also counts each -0.0, which it spots by its bit pattern, and overwrites it with 0.0. After the sort it finds the zero run with `binarySearch` and writes -0.0 into the first `negCount` slots. That puts the keys in the right order, but `to1` is never touched. The partner of an original -0.0 stays wherever the sort left it, which can be any slot in the zero run, because `==` makes the zeros equal. So the keys get reordered while the values stay put, and the pairing breaks.

I will leave the -0.0 keys as they are instead of rewriting them. After sorting, I scan the zero run from its start. Each time I meet a -0.0, I swap it to the next front position, and I swap `to1` at the same indices so the partner moves with it. This keeps every key with its value, and the zeros still end up -0.0 first. The order of partners among equal zeros may change, but nothing here promises stability.

There is one catch. The search used to always land on a zero, because every -0.0 had become 0.0. Now, if the run holds only -0.0 and no 0.0, `binarySearch` probably returns a negative insertion point. So I turn a negative result into `-(index + 1)` before stepping back to just before the first zero. The swap loop stops once `negCount` reaches zero, so it never scans past the run.

For the test, I compare the full `items` array, not just the positions away from the zeros. With keys sorted to -1, -0.0, 0.0, 2, 3, NaN, the items should be -10, 2, 1, 20, 30, 99. That pins down that the -0.0 and the 0.0 each keep their own partner.